The Tournament adapter builds and reads the `Tournament` model through a property called `typename`, but the model names that property `__typename`. The adapter should line up with the model so the code builds and `__typename` still round-trips through JSON.

Right now `fromJson` reads the `__typename` value and rewinds the reader. It then parses `TagTournamentInfoFragmentAdapter` and builds `Tournament(typename = ...)`, falling back to `missingField` when the key is absent. `toJson` writes the `"__typename"` name, then `value.typename`, then the fragment's fields flat in the same object. The model's constructor parameter and property are `__typename`, so both the named argument and the property read have to use that name. The JSON key, the rewind, the fragment handling and the `missingField` fallback all stay as they are. Only the Kotlin identifier changes.

I follow the model's naming rather than adding an alias in the model. Several sibling adapters are being aligned the same way, with `typename` becoming `__typename`. That is not a blanket rule, though: the adapter for `typenameFragment.FeedItem` moves the other way, from `__typename` to `typename`. So I check each model's actual property name instead of assuming one convention. A test should pin down three things: a `fromJson`/`toJson` round trip keeps `__typename`, the fragment fields stay flat beside it, and input without `__typename` still fails through `missingField`.